The factory classes wired into this core DI module have names that do not say what they build. The worst cases are the two OkHttpClient bindings, where the qualified base client and the plain unqualified client are easy to mix up, and the catch-all binding typed as Any, whose factory name says nothing about what it produces. Please rename these factories so each name states what it creates and the naming is consistent. Behaviour, binding types and qualifiers must not change.

Each `single` in this module hands construction to a class called with `(this, it)`. Most are named `XDefinition`, which says nothing beyond repeating the bound type. Two cases are actively misleading. The binding under the `OkHttpClientBase` qualifier uses `OkHttpClientBaseDefinition`, while the unqualified `OkHttpClient` that a plain `get()` returns uses `OkHttpClientDefinition`. The unqualified client is probably the one with timeouts configured, but its name suggests it is the generic client. The `single<Any>` uses `ObjectDefinition`, and that name tells a reader nothing, even though any unqualified request for `Any` resolves to it. For the simple wrappers I'm switching to `XProvider`. The Any binding gets a name that says it builds a change payload. I'm renaming the two OkHttp factories rather than only adding comments, because comments already sit on these bindings and the confusion remains.

The OkHttp rename is the risky one. The name `OkHttpClientDefinition` is kept but now refers to the base client's factory, and the old unqualified factory takes a new timeout-specific name. Any other code that still references `OkHttpClientDefinition` would compile and quietly pick up the wrong client. So I'll search every reference before renaming, and rename the unqualified factory first. The class declarations themselves and any other modules or tests that name these classes need the same updates. `GsonDefinition` and `AuthorizationRepositoryDefinition` keep their names. The binding types, the `OkHttpClientBase` qualifier and the factory-versus-single choices all stay the same.

A test should check that the graph still resolves. `get<OkHttpClient>()` and `get<OkHttpClient>(OkHttpClientBase)` must return distinct instances built by the intended factories, with the timeout settings only on the unqualified one. An unqualified `Any` must still resolve to the change payload, and every renamed provider must still satisfy its binding.